The dashboard screen's button and icon contents live in a holder object named ComposableSingletonsDashboardScreenKt, and its members are called lambda_1 through lambda_9. The Food screen has the same pattern. These names tell a reader nothing about which button a value belongs to. The object's name also looks like the compiler's own generated class, which is confusing. I want the holders and their members to have descriptive names that say which button or icon each one is for. Call sites should read clearly and behaviour should stay exactly the same.

DashboardScreen passes content lambdas that capture no state into several buttons. There is the refresh IconButton, the three water OutlinedButtons, the Apps & Sources TextButton, the enable-sensor Button, the auto-sync outlined button, the +500 test steps TextButton and the Close button in the notifications dialog. Each one takes its content from a member of ComposableSingletonsDashboardScreenKt, numbered lambda_1 to lambda_9. The numbers don't match the order of use in the screen: lambda_6, 7 and 8 are the water buttons, lambda_3 is Apps & Sources, and lambda_9 is the dialog's Close. So every call site forces me to jump into the object to find out what is being drawn. The object's own KDoc even refers from one member to another by number ("same as lambda_2"), which shows the names don't carry enough meaning.

The object is named after a convention the Compose compiler uses for its own generated class, and a comment explains that choice. To a reader that looks like generated code, or like something that could clash with it. I'd rather drop the imitation completely. Holding each lambda once as a value is worth keeping, because every use then passes the same instance. What needs to go is the naming.

The least risky fix is a pure rename. The object becomes DashboardButtonContent, and each member gets a name that describes it. RefreshIcon is the icon-only refresh. AddWater250Label, AddWater500Label and UndoWaterLabel are the water buttons. AppsAndSourcesLabel, EnableSensorLabel, AutoSyncLabel and TestStepsLabel cover the steps card. NotificationsCloseLabel is the dialog's dismiss button. The Icon/Label suffix also signals the difference in type. RefreshIcon is a plain @Composable () -> Unit for IconButton, and the others are RowScope receivers for Button, OutlinedButton and TextButton. I considered inlining the lambdas at each call site, but that would drop the shared instances, so renaming is better. I'm keeping the KDoc on each member. The cross-reference now points to AutoSyncLabel by name, and I'm deleting the comment about the compiler-style naming.

The Food screen has the same problem with ComposableSingletonsFoodScreenKt1.lambda_1, the Add icon with its "Add Food" content description. It becomes FoodButtonContent.AddFoodIcon with a short doc comment. I still need to update the Food screen's call site to the new name. I should also search the project for any other references to the old identifiers. The objects are internal, so any remaining references are probably all in this module.

Behaviour must not change. Each content value keeps its body: the same text, colors, font sizes, icons and content descriptions. The refresh icon keeps its "Refresh" description, and the auto-sync and enable-sensor icons stay null because their labels are next to them. The number of test steps stays at the call site's addManualSteps(500); the label only says "+500 Test Steps". The one thing to check is that each call site gets the member matching its old number. Mixing up lambda_2 and lambda_4, or lambda_3 and lambda_5, would still compile because they share a type, and the wrong label would appear without any error.

A useful test is a Compose UI test of the dashboard. It should find the nodes with text "+250 ml", "+500 ml", "Undo", "Apps & Sources" and "+500 Test Steps", and the node with content description "Refresh". Clicking "+500 Test Steps" should add 500 steps. When sensor permission is missing, the enable-sensor button should appear, and the dialog should close from its "Close" button. For the Food screen, a node with content description "Add Food" should still exist. These tests check that the labels stay with the right actions.